The product-detail "best price" analytics coroutine, like several sibling suspend lambdas, checks its resume result with a project-local ResultUtils helper. Coroutine result checking should use the standard Kotlin runtime failure check throughout, so behaviour is consistent and the custom helper is no longer depended on.

Today BestPriceAnalytics.invokeSuspend passes its incoming obj to ResultUtils.checkResult from the results package. It then tracks ProductDetailAnalyticsEvent.ClickProductDetailBestPrice through the AnalyticsEventTracker and returns Unit.INSTANCE. The same call and import appear in the other product-detail analytics lambdas and in the init coroutines. One of them even imports a different ResultUtils from util, so the helper comes from two places. The standard library already provides ResultKt.throwOnFailure for this job: it rethrows when the result carries a failure. I'm switching to it rather than keeping or merging the local helpers.

The change in this file is only the import and the single call. The event tracking and the return stay as they are. Every other suspend lambda that uses ResultUtils has to change the same way. I still need to check whether anything else relies on ResultUtils before it can go. A test should pin that a failure result throws before trackEvent runs, and that a normal resume tracks the best-price event exactly once.